When the torch fails to turn on, the toggle button stays checked even though the light is off. The user sees "on" with no light. The toggle should reflect whether the torch is actually on, so a failed attempt leaves it unchecked.

In TorchFragment's toggle handler, the turn-on branch catches the exception, reports it through Crashlytics.logException, and then always calls toggleButton.setChecked(true). The comment there says this is on purpose: the toggle stays checked whether or not turnOn threw. The result is that after a failure the UI claims the torch is on while it is off. I want setChecked to take its value from TorchProvider.getInstance(f()).isOn(). That follows the real state and does not hard-code false in the catch block, so a turnOn that returns without throwing but also without lighting is covered too. I should check that isOn is accurate right after a failure.

The legacy torch test currently clicks twice after a failed open and asserts the toggle is still checked. That no longer fits. It should click once with openFails set, assert the toggle is unchecked, and keep the expectation of two Crashlytics log entries. The test name should change to match.